The interceptor detects a disabled account with a raw substring match for `"code":<value>` without spaces. It misses bodies formatted with whitespace, and it can fire when that text appears nested inside data. Detection should follow the response envelope's own top-level code, and non-JSON or empty bodies should be ignored.

Today `SessionExpiryInterceptor` peeks the body and, before any expiry logic, checks `body.contains("\"code\":$ACCOUNT_DISABLED_CODE")`. That is fragile. A space after the colon defeats it. A nested object or a string field that happens to contain that text triggers it. A code whose digits only begin with the disabled value would also match. I want the top-level envelope code read as JSON. `TokenExpiryJudge` already has to understand the envelope to decide on expiry, so I am giving it an `envelopeCode(body)` helper rather than hand-parsing inside the interceptor. The helper returns null for a null, empty or non-JSON body, so those keep skipping the check, and an early return plus `signalAccountDisabled` still happens only on an exact match.

At the same time, `decide`'s parameters are being renamed to `status`, `path` and `alreadyRetried`, so this call site needs updating. Any other callers probably do too. Tests should cover a spaced JSON body, a nested matching code that must not trigger, a prefix-number code, and a non-JSON body.